The loader that turns activation inputs (credentials, activation code, sales point) into live data builds its background calls with short names whose meaning is unclear. The scheduler choices, the observe-on-main step, the subscribe-with-error-handler step and how each subscription is tracked are all hard to read, and even the comment explaining the threading quotes those names. I want these pipelines written with the standard RxJava 2 and RxAndroid names, matching the view model's now-readable disposables field, so a reader can see the threading at a glance. Behaviour must stay exactly as it is.

Each of the three branches in ActivationLoader builds a single-value source from a task object: a RepositoryCallable for kinds 0 and 2, a RepositoryFetchTask for kind 1. It then calls l with dl.a_2.c, h with ok.a_2.a(), and j with a LiveDataValueConsumer plus tk.a_2.ON_ERROR_MISSING. The result goes into activationViewModel.disposables through a. The comment above the switch already says which scheduler each step uses, but it has to name them as dl.a_2.c and ok.a_2.a(), which tells a reader nothing.

The goal is readability with no change in behaviour. Going by the comment and the calls in the view model, l is the subscribe-on step, h is the observe-on step and j is subscribe with a success and an error consumer. dl.a_2.c is the I/O scheduler and ok.a_2.a() is the Android main-thread scheduler. I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, Functions.ON_ERROR_MISSING), with the source built through Single.create. ActivationViewModel is switching disposables to a CompositeDisposable, so a becomes add here as well, or this file will not compile. I still need to confirm that RepositoryCallable and RepositoryFetchTask match the parameter type of the factory I pick, since the task objects themselves stay as they are.

The three chains are nearly identical, so one option is a small helper that takes the source and the consumer. I am choosing not to do that. The same chain appears in ActivationViewModel's license activation and in ViewModelActionFunction's upload call. A helper in just this file would make it differ from those, and it would widen the scope beyond a rename. Writing each chain inline keeps it easy to compare with its siblings, and any shared helper can come later across all of them together.

The branches themselves must not change. Kind 0 still uses consumer kind 3, kind 1 uses 2, and the default branch uses 4. Kind 1 still reads the string input and does not pass it on. The default branch still dereferences the SalesPoint through getId(), so it still needs a non-null value. The order of subscribeOn and then observeOn stays the same, and so does the error consumer, so failures are handled as they are today. I will update the comment to use the readable scheduler names and leave its wording otherwise unchanged.

Other places are moving in the same direction: the view model's Transformations.switchMap calls and its Disposable-typed locals, the order item observer, and the settings upload action. Any remaining user of the old disposables.a call or the old short scheduler names will probably need the same treatment, and I should search for them so nothing still refers to the old field API.

A test should set the I/O and main-thread schedulers to run immediately through the RxJava and RxAndroid plugin hooks, and stub the three repositories. For each kind, it should check three things: the returned MutableLiveData receives the repository result through the expected consumer kind, each call adds exactly one entry to the view model's disposables, and clearing the view model disposes them. A case that passes a SalesPoint to the default branch should confirm its id reaches the license repository.